On the XLS detail screen, three things go wrong. Tapping a file's link opens the web view at the broadcast's general "read more" URL instead of the link the user tapped. Pulling to refresh while offline leaves the spinner turning forever. Switching the language in the file selector can crash the screen if reloading the file selection throws. The wanted outcome is that link taps open the tapped link, an offline refresh stops its spinner right away, and a failed reload after a language change is logged instead of taking the screen down.

Right now `openWebView()` always puts `readMoreUrl` into the intent as "link". The click listener on `linkContainer` calls that same method, so the `link` value it has in scope is not used there at all and never reaches the web view. I want the tapped URL to be what opens. I'll add an overload that takes the URL and keep the no-argument `openWebView()` as a wrapper around `readMoreUrl`, so other callers of the read-more behaviour stay as they are. The other option is to overwrite `readMoreUrl` with the link before calling. That would mutate shared state and break a later read-more tap, so I won't do it.

In `fetchRemoteFiles`, all the work sits inside `if (AppUtils2.isNetworkAvailable())`. The spinner is only cleared from the `ViewCountTask` listener. When the device is offline, a pull gesture has already turned the spinner on, nothing else runs, and it never stops. An else branch that calls `setRefreshing(false)` fixes that. Calling it when the spinner is not showing should do no harm. I'll update the comments so they say the callback-only clearing applies to the online path. The online case where the task never calls back stays as it is, and the comment keeps saying so.

For the language selector, `reloadFileSelection()` runs right after `selectFile(position)` inside the click handler. An exception there currently escapes to the UI thread. I'll wrap that call and log the exception with `Logger.error(TAG, e)`, which matches how `openWebView` handles its own failures. Tests should check three things: a link-container tap starts `WebViewActivity` with the tapped link as "link", not `readMoreUrl`; an offline refresh leaves `isRefreshing()` false; and a throwing reload does not crash the activity.